After restoring a purchase, the app announces the new plan before it has the new account stored. Signed in, the main screen acts on the old account and can open a plan page for it. Signed out, the subscription status is never saved, so the server list may not open. The announcement should follow the stored account.

Today, after a 200 reply with data, RestorePurchaseSubscriber branches on the login status. If the user is signed in, it hands the credentials to presenter.submitLogin, which is asynchronous. If not, it writes the unique user id, username and password to AppPreferences but not the status. In both cases it then posts "subscribePlan" unconditionally. In the signed-in case, subscribers probably still read the old unique user id and status, because the login reply has not landed yet. In the signed-out case, any check on the stored status finds nothing.

I don't want to delay the post or poll for the login reply. Instead, each path should post only once its own writes are done. The signed-out branch also stores data.getStatus() and posts right after the four values. The signed-in path leaves the post to LoginSubscriber2, which posts after setting the login flag, so its credentials and status are already written. One consequence: if that login reply fails, nothing is posted. Tests should check two things. After a signed-out restore, tapping the server row before any reply opens VpnLocationActivity. After a signed-in restore, no plan page opens for the old account, and the account row shows "Active".